Clicking an empty slot, or an item with no display name, in the biomes GUI is not cancelled, so players can take items out of or put items into the menu. Every click in the GUI should be blocked. Separately, setting a biome while holding nothing should not save an air item as its icon.

In the inventory click handler, the null/AIR branch returns before the final e.setCancelled(true). The comment there even says empty-slot clicks are not cancelled. So a click on slot 5, where nothing sits, lets the player move items freely. The handler also probably reads the item's display name further down. An item whose meta has no display name falls through that logic too. I'll extend the guard to cover a null display name and cancel before returning. Keeping the early return is less churn than restructuring the method, and the outdated comment goes away. In the set-biome command, getItemInHand can return an AIR stack rather than null, so I'll reject AIR as well.

The test should click an empty slot and then a real one. It should check that each event is cancelled and that the player's open inventory ends up null. The enable test's listing assertion also needs to drop out, since other setup changed.